The shared composable lambdas for the market screen have names that do not match what they render. Names like service wallet card, create listing button and service error card actually belong to the my-orders header, the orders spacer, the no-escrow-orders empty state, the recent-trades header, the trades retry label and the no-trades empty state. This makes the screen hard to follow and easy to wire wrongly. The lambdas should be named for their actual content, every reference should follow, and on-screen behaviour must stay exactly the same.

Right now the static initializer in DialogComposables reads eight singleton fields off MarketScreenLambda. It wraps each one in a b0.d_2 with a fixed integer key and false as the third argument, and stores the result in a final field. The comment there says the fields are final and set only here, so every caller shares one wrapper per part. The trouble is the source names. The lambda read as serviceWalletCard renders the no-escrow-orders card, createListingButton is the matching list item, and marketOutcomeCard is the recent-trades header. The retry, success and error names likewise cover the trades retry label and the no-trades card and item. I am renaming those fields in MarketScreenLambda to myOrdersHeaderItem, ordersSpacerItem, noEscrowOrdersCard, noEscrowOrdersItem, recentTradesHeaderItem, tradesRetryLabel, noTradesCard and noTradesItem, so this initializer has to read the new names.

I keep this to a pure rename. The integer keys passed to b0.d_2 and the false flag stay exactly as they are, because changing a key could change how the wrapped content is identified and turn a cosmetic change into a behavioural one. The pairing of each key with its lambda also stays as it is. For now I also leave this class's own field names and locals alone (myOrdersItemContent, serviceWalletCardContent and so on). Renaming those means touching every consumer, and it is better done as a separate step. That means some misleading names remain on this side for the moment, and I should note that as follow-up work.

Every other reference to the old MarketScreenLambda names across the project still needs a look and an update, or the build breaks. A test should check that each Content field still wraps the same lambda instance it did before, now under its new name, and still uses the same key. It should also check that two reads of a field return the identical wrapper.